The account filter's results list decides whether the Delete key was pressed by comparing against a bare number, 127, which a reader has to look up to understand. The check should say plainly that it means the Delete key, with removal behaving exactly as it does now.

In the results list's key listener, keyReleased compares event.getKeyChar() to (char) 127. If they match and dataManager.accountNames contains the selected value, it calls dataManager.removeAccount. The comment above the listener also spells out "char 127". Nothing here is broken. The number is just unexplained. KeyEvent.VK_DELETE has the same value, 0x7F, so comparing against it keeps the same key and makes the intent readable. I also drop the numeric note from the comment.

I keep getKeyChar rather than switching to getKeyCode. Switching would change which events match, and this is meant to be a readability change only. Whether getKeyCode would be the more natural check is probably worth a separate look. The containment guard stays, so a name that was already removed is still left alone. A test should pin three things: releasing Delete with a listed account selected removes it, an unlisted selection is ignored, and other keys do nothing.